The request body classes used by the Commento web client are written in a Java-bean style: every field has an explicit setter, the token-and-comment body has its own oddly named serialiser, and the sub-tree request body is named after one endpoint even though it just carries a token, a path and a parent hex. Callers read as long chains of setter calls. These models should expose plain mutable properties and one consistently named JSON conversion method, and the sub-tree body should get a more general name. The client must send exactly the same JSON to the server as before.

Right now every call in the web client builds a request object and fills it through setters: setCommenterToken, setCommenterHex, setCommentHex, setPath, setParentHex, setLang and setMarkdown. It then serialises the object with toJson, toJsonObject or, for CommentTokenBody, toCommentTokenJsonObject, and passes the result through JsonUtils.encodeOrNullLiteral as a raw string. The scalars converter sits in front of the JSON converter, so that string goes out unchanged. Retrofit also gets its HTTP client from ClientHolder.getClient().

The model classes are being converted to Kotlin-style properties, so these call sites have to move to property assignment: request.commenterToken = token, draft.commentHex = commentHex, and so on. ClientHolder probably exposes its client as a property now, so the builder should read ClientHolder.client. CommentTokenBody's serialiser is being renamed to toJsonObject, which matches CommentHexBody and CommenterBody. SubTreeBody becomes ParentRequestBody, because it holds a commenter token, a path and a parent hex, and nothing about it is tied to sub-trees. I have to update the import and the construction site in the sub-tree fetch.

I could keep the setters and only rename things, but that leaves the clumsy call sites in place, and Kotlin callers would see both accessors. Plain properties fix it cleanly. The cost is that every caller across the project breaks at compile time. That is actually helpful here, since the compiler will point to each remaining setter call in other files. I still need to search for other users of SubTreeBody and toCommentTokenJsonObject outside this client.

The important thing is that the wire format does not move. Renaming the Kotlin properties must not rename the JSON keys. I need to check that each model's toJson or toJsonObject still writes the same key names, such as commenterToken, commentHex, parentHex, path, markdown and the language field, and in the same structure. In postComment, lang is still derived through LocaleManager.toLanguageCode after checkNotNull(localeName), and parentHex may be the root marker or a real hex. Each property must keep the nullability its setter accepted, or assignments that compiled before will fail. If a property defaults to null, I also need to know whether the encoder writes it as null or leaves it out, and that must match the old behaviour.

ClientHolder.client has to return the same shared instance that getClient() returned. If the new property builds a fresh client on each access, interceptors or cookie state could silently diverge. I should check whether it is lazy or a val.

For tests, I would serialise each request model with fixed values and assert the exact JSON string, with the same keys as before. That covers CommentDraft, CommenterTokenBody, CommentTokenBody, the new request body used for sub-tree fetches, CommentHexBody, CommenterBody, and the new-comment request including the derived language code. A client-level test against a mock server that records request bodies for deleteComment and fetchSubTreeComments would confirm the scalars path still sends the text unchanged.